The game socket listener and the socket code around it write their debug output through a helper whose class and method names are single letters (`c.m`). That makes it hard to see what each call does or to find the logging calls. These calls should use a helper with a readable, descriptive name. The logged messages and the socket behaviour should not change, so the code is easier to maintain and search.

Right now `GameSocketListener` logs four things through `com.bumptech.glide.c.m`: the outgoing "sendCommand: ..." text for the pkey/userkey command, the "getinitdata" request, "Failed to parse message: " in both parse catch blocks, and "onMessage: " in the default branch. The name gives no hint that this is a debug log. The same helper class holds unrelated methods such as `u`, `b0`, `h0`, `a0` and `q0`, and they are just as opaque. The fix is to give the class and its methods readable names, `AppHelper` with `logDebug`, and then move every caller over. Wrapping the old call in a local logger inside this file would leave the other callers unreadable.

Because the class is renamed, the change cannot stay local. `XinboSocket`, `WeiqiSocket`, `OAuthActivity`, `AppInitCoroutine`, `StoragePaths` and `ActivationManager` all have to switch their imports and calls in the same step, including the non-logging methods, or the build breaks. Here I only swap the call target. The message strings, the `e.printStackTrace()` calls and the null check on `WeiqiSocket.socket` that silently drops a command stay exactly as they are. A test should confirm that the same debug text is emitted for a sent command and for a parse failure, and that sending with a null socket still does nothing.